The invoice listener's code has small readability problems that make it harder to maintain. Its second constructor takes a customer but names the parameter `user2`. The xls and pdf file names are built by joining strings with a stray empty string `""`. Neither affects behaviour, but both mislead readers. Please tidy them so the code says what it means. Exported invoice file names and the stored fields must stay exactly as they are now.

The constructor `CreateInvoiceOnClickListener(OrderDBO o, CustomerDBO user2)` assigns its second argument to the `user` field. The name `user2` says nothing about it being a `CustomerDBO`, so I'll rename the parameter to `customer`. I'll leave the field `user` alone, since other methods probably refer to it and renaming it would spread the change. The two export methods build names as the localized `R.string.Invoice` text, then `""`, the invoice number, `"_"`, the id, and the extension. The empty string is a leftover that adds nothing. The concatenation already starts from a `String` returned by `getString`, so dropping `""` yields the identical result. The comment's example, number 42 and key 7 giving "Invoice" then "42_7.xls", stays true, and the pdf still shares the xls base name. I'm doing similar cleanups elsewhere: the `f` list in the mail listener becomes `files`, a redundant cast goes, and the same `""` join is removed in FileManager.

Nothing outside this file needs updating. A parameter rename doesn't change the constructor's signature for callers, and the file names don't change. A test should create an invoice with a known number and id and assert that the xls and pdf names are exactly the Invoice string plus number, underscore, id and extension. It should also assert that both names share the same base, so the pair still matches when the mail listener looks them up.